AppUtils still imports App from the old com.client.chat.main package and uses an in-house lunar calendar helper. That breaks the build under the current app package and keeps the hand-rolled conversion around. lunarDayText should compile against the current application package and use the shared lunar calendar library, with unchanged day names.

Right now AppUtils imports App from com.client.chat.main.application, and lunarDayText builds its result with LunarCalendar.fromSolar(year, month, day).toLunar().getDay() from app.util.lunar. The application class now lives under com.vr9.cv62.tvl.application, so that import has to point there. The lunar date should come from com.nlf.calendar.Solar via Solar.fromYmd(year, month, day).getLunar().getDay(). I am only swapping the source of the lunar day number. toLunarDayName stays as it is, so the output format can't drift.

Solar.fromYmd takes a one-based month, like the old fromSolar call appears to, though I still need to confirm what callers pass. Other users of LunarCalendar and of the old App package need a look too, as does adding the library dependency to the build. A test should pin known dates, including one next to a lunar month boundary and one in a leap month, to their expected day names.